Sharing a video from the video square shows "分享成功" and reports the share to the server, but the existing test never confirms that the server actually counts it. The test should show that a video's share count goes up by one after sharing, as it would for a user who reopens the square.

Today the ContentJobsTest case taps the like button and waits for digg and tv_dz to settle. It then taps share, picks "朋友圈" in the dialog, and waits for the toast and for lastShare() to equal ("video" to "4"). That covers the client's report only. Nothing checks that the server records the share. A count that never increments, or a stale list served from cache, would still pass.

I will note the item's share value before tapping share. After the report succeeds, I will start a fresh VideoSquareActivity through Robolectric and wait until its VideoSquareFragment adapter lists item 2 with share equal to the old value plus one. A fresh screen fetches from the server again, so this checks the server-side count rather than any local bump the adapter might make. I'm using null-safe lookups and waitFor because the fragment and its data load asynchronously. The test server probably needs to increment share on the report, and that still needs a look.